After AdsManager.destroy() the ad timer keeps running, so its thread never ends and later ticks can still post messages even though pending ones were cleared. A banner attached directly to the window also stays there after destroy. The background HTTP task never closes its connection and can crash while logging an exception with no message. destroy() should leave nothing running or attached.

Right now destroy() calls mBannerAd.destroy() and clears the handler's pending messages, but adTimer is never cancelled. Its thread lives on and keeps ticking, so new messages can arrive after the clear. Cancelling adTimer inside destroy() ends the thread and stops those posts. Clearing the handler alone can't fix this because the source of the messages is still alive. The timer thread probably reads isPause, which the UI thread writes in pause() and resume(), so I'm making that field volatile so the change is seen across threads. When webView is null the banner was probably added through the WindowManager, so destroy() should also remove it from the window there. That removal needs a check against the place where the view is added. In the HTTP task, urlConnection is declared without a value. I'll initialise it to null and disconnect it in a finally block when it is set. The catch passes e.getLocalizedMessage() to Log.d, and that can be null, which makes Log throw. Wrapping it in String.valueOf avoids that.

The existing test should find the new "Timer-" thread created by the constructor. It should keep a reference to the window banner, because the banner is no longer in the window after destroy. It should then check that the pending hide was dropped (the banner is still VISIBLE) and that the timer thread dies within a join timeout.